The photo-slot helpers for the shop application flow (tap to add or view, remove, upload callbacks, permission and submit handlers) are still tied to the older second-step apply activities. They should work against the five-step shop application screen so its picture grid behaves the same way there.

Today the click listener checks the tapped slot. If `data.imgpath` is empty, it clears the owner's `locationReady` and opens the picture-way dialog. Otherwise it launches `ShowBigImageActivity`. The upload callbacks read that flag. When it is set, they replace the item at `selectedTypeIndex` in `cameraList` and clear the flag. When it is not set, they append the item. They redraw only when `uploadDone` is true. All of this state lives on `BeiFengShopSecondApplyActivity`, and the binder type is that activity's nested `PicWaitUploadViewBinder`, except that the Ben-Feng click listener uses `BenFengShopSecondApplyActivity`'s nested `PicWaitUploadViewBinder`. The helpers cannot serve the new screen without pointing them at its owner.

I'll retarget every helper at once to `ShopFiveApplyActivity` and its nested binder, rather than keep parallel copies for each activity. Its state uses different names: `enabled`, `selectedIndex`, `allUploaded` and `refreshPicList`. The semantics must not drift. An empty-slot tap still clears the flag, so the upload appends. A filled-slot tap through the Ben-Feng listener still records the adapter position and sets the flag, so the upload replaces that slot. Some helpers reach the activity through `binder.owner` and others through `binder.outer`. The new binder probably needs to expose whichever one each helper uses, and that still needs a look.

Tests should pin down three things: append versus replace-at-index, the flag being cleared after a replace, and the grid refreshing only once `allUploaded` is set.